The checkout error utilities still test collection emptiness through the checkout-specific collection helper, while the rest of the code is moving onto the project's shared null-safe helper. Having two helpers for the same check means two places to keep in step and more room for them to drift. All emptiness checks in this class should go through the shared null-safe helper, with no visible change: savings, gift-card masking, staff-discount detection, payment-type strings and media-code lookup must all behave exactly as they do now.

Right now `CheckoutErrorUtils` calls `CheckoutCollectionUtils.isNotEmptyCollection` in six places. One guards the loop over `basketTotalSavingsPrices` when the discount data is built. One guards the gift-card masking loop over `giftCardList`. One decides `isStaffAccount` from the "staffdiscount" filter. One guards the loop in `getPaymentTypesString`. The last two are in the media-code lookup: first the order-level `filteredPromo`, then the item-level `filterPromoLevel` for each order item. Each call is only a "has at least one element" gate. None of them relies on anything specific to checkout.

The need is consolidation, not a bug. I am pointing every call at `NullSafeUtils.isNotEmptyCollection`, the shared helper the wider code base uses. I am not inlining Kotlin's `isNotEmpty()` or `isNullOrEmpty()`. Some of these values come from Java-facing model getters, such as `orderDetails.multiTenderPaymentDetails`, and may be platform types. A null-tolerant helper keeps the guard exactly as forgiving as it is today. `getPaymentTypesString` is also `@JvmStatic`, so callers from Java may hand in partially filled responses. I am keeping the redundant `basketTotalSavingsPrices != null &&` check as it is, so the shape of that condition does not change.

For each call, the new helper has to return the same answers the old one gave: false for null, false for empty, true for non-empty. If it does, every branch is preserved. The discount object is still created whenever the savings list is non-empty, even when every entry is skipped for an empty `priceType`. The media-code lookup still prefers the order-level code and still falls back to an empty string. I still need to confirm the new helper's signature accepts both `MutableList` and the `List` results of `filter`. Once every use in this file is gone, the old helper's import can probably be dropped. I also need to check whether any other file still calls it before it can be retired.

A test should fix the behaviour at each guard. With an empty `multiTenderPaymentDetails`, `getPaymentTypesString` should return an empty string, and with entries it should return the comma-joined types. A savings list that holds a "staffdiscount" entry should set `isStaffAccount`, and one without it should not. An empty gift-card list should skip masking entirely. A response with no order-level or item-level media code should give an empty string, not null.